On the 1811 quick-pay screen, the groups that depend on the MQPCON receive-mode value (g22, g31, g32, g33, g34) do not switch to the layout for that mode after review or after a dialog is dismissed. A quick pay sent to an ATM should show its receive-mode group once reviewed, with the groups that do not apply hidden. Today the screen ignores the value that is actually stored, so users see the wrong fields. The visibility table should follow the real MQPCON value every time, in both places where it is applied.

In the form-data handling for action PTMINP on screen 1811, and again in onDialogDismissed when currentScreenId is 1811, the code chooses a visibility layout by comparing getSessionData("MQPCON") against "1", "2", "3" and "0" with ==. For a String, == compares references, not contents. It only matches when the session returns the very same interned literal. A value parsed from a response, built at runtime or read back from storage is a different object, so every branch is skipped and none of the five groups is touched. That explains why the ATM receive mode never shows up.

The fix is a content comparison, written as "1".equals(getSessionData("MQPCON")) and likewise for each value. I put the literal first so that a missing session value, which is probably null, simply matches nothing. Calling .equals on the returned value could throw instead. Each branch keeps exactly the same setVisibleState2 calls, so the table itself stays as it is. I also considered reading MQPCON once into a local, or using a switch on it, and that would be tidier. But the comment asks that the two tables be changed together, and keeping both blocks in their current shape with only the comparison fixed leaves them easy to diff against each other. So I apply the same edit in both places and nothing else.

One edge case: a value with surrounding whitespace, or any value other than 0 to 3, still matches no branch and leaves the current visibility in place. That is how the code behaves for unknown values today, and I don't change it. I'm not sure what type getSessionData returns. If it returns Object, .equals still works as long as the stored value is a String, but that is worth confirming.

A flow test should open the fourth quick-pay row on 1811, review it, and then assert the visibility for its mode: g33 VISIBLE, with g31 and g32 GONE. It should then pay and check the confirmation message. The fixture that feeds the list needs a fourth entry, so the existing row-count assertions go up by one.